The wishlist screen has no typed way to create its layout's binding. The screen uses the same views as the order-details holder, but nothing produces that holder from the layout. The screen needs a typed binding so it can reach those views directly.

Today `OrderDetailsLayoutBinding` is an abstract holder. Its constructor receives every view, such as `quantityText`, `footerText` and `containerLayout`, but the class has no static factory. A caller would have to inflate the layout through `DataBindingUtil` and cast the result at each call site. The new wishlist code, probably the screen behind `WishlistAdapter`, needs this binding for the `wishlist_screen` layout. I am adding the conventional static `inflate(LayoutInflater, ViewGroup, boolean, Object)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.wishlist_screen`. That keeps the layout id and the type in one place instead of scattered casts.

This only works if the data binding mapper maps `wishlist_screen` to a concrete subclass of this class. Otherwise the typed return fails at runtime, so I still need to check the mapper. I also need the `LayoutInflater`, `ViewGroup` and `R` imports. A test should inflate with `attachToRoot` false and a null component, then confirm it gets an `OrderDetailsLayoutBinding` whose held views are non-null.